The video save page no longer builds against the shared libraries. The finish-page view it uses, the media file helpers, the storage checks, the two-button dialog, the share helper and the interstitial call have all moved or been renamed elsewhere in the app, as other screens such as PhotoActivity are moving too. The save page should compile against the current libraries while keeping its behaviour. That means the same preview, the same gallery copy on scoped and legacy storage, the same low-space prompt, sharing, the interstitial flow, and the cleanup of the watermarked temp file.

VideoSaveActivity builds a SavePageView over rvSave and passes it an anonymous SaveActionListener. That listener handles featured-item clicks, sets up the looping preview, opens ProActivity and FeedbackActivity, returns save_func 11 to the caller, shares the saved video and goes back home. The gallery save uses StorageUtils.isLegacyStorage to choose a path. On scoped storage it inserts a MediaStore record through MediaFiles and copies into it with MediaUtil. On legacy storage it copies to MediaFiles.getRecordingPath. A TwoButtonDialog asks before saving when free space is not strictly greater than the file size. All of these types and methods now have new homes: FinishPageController with its FinishCallback, MediaFileUtils, DeviceInfo, FileUtils, FileCopier, MessageDialog, and app.share.ShareHelper.

The shape of the activity stays as it is. I only retarget the calls. FinishPageController takes the same constructor arguments (activity, rvSave, true, listener), so init() changes just the type. LoopingPreparedListener takes the listener type in its constructor, so it has to accept FinishPageController.FinishCallback as well. The callback interface names its methods differently, and I move each existing body into the slot that plays the same role: bindPreview, getSource, captureBitmap, onItemSelected and so on. Some pairings look odd for their bodies. onPlayStart opens ProActivity, onPlayStop returns the save_func result, and onRetry shares. I need to check these against where FinishPageController actually calls them before trusting the mapping. Inside bindPreview, the call to getVideoPath becomes getSource. StoryArtUtil also moves from open and launch to handleUnlock and shareApp. I need to confirm those do what the old calls did.

Sharing still branches on UriUtil.isContentOrFileUri, and it still returns early while savedPath is null. Both branches now call ShareHelper.shareVideo: a Uri overload for MediaStore results and a String overload for legacy paths. The save flow keeps the millisecond-to-second duration division. It uses MediaFileUtils.insertVideoUri with FileCopier.copyToUri on scoped storage, and MediaFileUtils.newVideoPath with FileUtils.copyFile on legacy storage. The media scan and the onDestroy cleanup of hasWatermarkMedia go through MediaFileUtils.scanMediaFile and deleteFileIfExists. The free-space check reads DeviceInfo.getAvailableStorageBytes and keeps the strict "required < free" comparison, so equal sizes still prompt.

The dialog moves from a boolean callback to MessageDialog.ChoiceListener. onPositiveClick calls saveMediaToGallery, and onNegativeClick stays empty, which matches the old "if (save)" branch. Title and message keep the same string resources. The interstitial becomes AdManager.showAd with an AdCallback, and the continuation that ran in Runnable.run now sits in onFailure. The guard against a destroyed activity uses isDestroyedOrFinishing. I need to look at AdCallback to see whether it has other methods, such as a close or shown event, where showAdThenContinue should also run. Otherwise users who see the ad might never reach the follow-up step. onResume's project reload becomes ProjectManager.getInstance().load(). The old call passed false, so I should confirm the new method's default matches.

Edge cases to keep: share must do nothing before the copy finishes, and a failed MediaStore insert stays caught so success remains false. The ad path must bail out after destruction. The temp file is deleted only when savedMedia was set.

Tests should pin a few things down. A scoped-storage save produces a content URI and is shared as a Uri, while a legacy save produces a file path. Low space shows the dialog, and only the positive button saves. Each controller callback reaches the intended screen or result, especially the save_func 11 result and the ProActivity "display" 10 extra. Destroying the page removes the watermarked file.